The single-byte read on the parcelable input stream returns wrong values. Bytes of 0x80 and above come back negative, and 0xFF is indistinguishable from the -1 end-of-stream result, so callers stop reading early or corrupt binary data. After a wakeup while waiting for data, the read can also fail instead of waiting correctly. Reads should return 0–255 per InputStream semantics and behave correctly after waking.

The read path holds lock stream.g and loops. When the position stream.c equals stream.b.size(), it awaits stream.h for stream.f milliseconds. On timeout it calls stream.h() and throws "await timeout." But when the await returns true, the combined condition is false and execution falls straight through to stream.b.get(stream.c) with the index still possibly equal to the size. That is probably an out-of-bounds failure after a spurious or early signal. I split the condition so a successful await continues the loop and re-checks, which is the normal condition-variable pattern. The timeout behaviour stays the same.

The second problem is that value is declared as byte and assigned bytes[offset] directly. Negative Java bytes therefore reach the caller unchanged, and 0xFF becomes -1, which callers read as end of stream. I change value to int and mask it with 0xFF. The end-marker path still returns -1 by identity check, so -1 remains distinct. Tests should read a chunk containing 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255. Another test should signal h before data is appended and check that the read waits instead of failing.